SwingUtil does not build against current JDKs. It imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel, an internal class that newer Java releases no longer expose. It also calls getUndoAction and getRedoAction on the search field, which is being renamed. The utility should compile again and keep detecting the non-classic Windows look and feel and wiring undo/redo menu items.

The Windows-XP-style check in SwingUtil gets the current LookAndFeel from UIManager. It then tests whether it is an instance of WindowsLookAndFeel from the com.sun internal package, excluding any class whose name ends in "WindowsClassicLookAndFeel". That import is the only reason the file depends on the internal package. I can drop it by comparing lf.getID() with "Windows". The Windows look and feels report that ID, so the test keeps its meaning without touching the class. Matching on getClass().getName() would also work, but the ID is the public contract. The classic exclusion by class name stays as it is, and so does the swing.noxp check.

Separately, SearchField2 is renaming getUndoAction/getRedoAction to getUndoState/getRedoState. They still return the UndoAction and RedoAction from the history. So the context-menu setup must call the new names for undoMI and redoMI. Nothing else changes there: setAction still overrides the localized label and command, and myListener is still added afterward. A test should confirm the Windows look and feel is still detected under its ID, the classic one is still excluded, and the undo/redo items still fire the field's history actions.